Pressing a notification's punch buttons while the app is open causes two problems. Pressing Marcar shows the "Marcação registrada" message twice for a single punch. After Adiar or Desligar, a screen left open behind the notification, such as Dias especiais, can break the next time it is used, for example when a spinner is changed. The user should see one confirmation per punch, and open screens should keep working after the buttons are used.

The broadcast receiver that handles the notification buttons, MarcacoesBackground, shows its own Toast with batida_cadastrado_sucesso after saving a punch. The code path that records the punch probably already shows that same message, so the user sees it twice. The receiver also calls realm.close() at the end of onReceive. The receiver runs on the main thread, and an open fragment's Realm lives on that thread too. That close probably releases an instance the receiver does not own outright, or one it already closed elsewhere, so the screen behind the notification is left with a closed Realm. I want to check exactly where that instance comes from before deciding. Either way, the receiver should not end the lifetime of a Realm that other screens depend on.

The change is to remove both the extra Toast and the trailing close. Adding close calls in the fragments, or reopening the Realm in each screen, would treat the symptom and leave the receiver still pulling the Realm out from under whatever is open. The error Toasts in the catch branches stay, because those are the only feedback on failure. The EventBus post also stays, since subscribers use it to refresh after a background punch.

In the test, adiarEDesligar first opens Dias especiais through the drawer, then runs the Adiar and Desligar buttons. Afterwards it changes descanso_spinner and idles, which fails if that screen's Realm has been closed. The Marcar test counts Toasts before and after a single press, expects exactly one more, and checks that the latest one reads batida_cadastrado_sucesso.